Tapping the bookshelf item (书柜) in the navigation grid does nothing: the route to the offline bookshelf screen is commented out, so readers cannot reach the books they downloaded for offline reading. The nav item should open the bookshelf screen.

Today NavItemClickListener handles viewId 6 (书柜) with an empty branch, because the setClass and startActivity calls for BookShelf, and the BookShelf import, are commented out. The class comment says such routes stay commented out until the screens are in the build. The fix is to enable the import and the two calls, the same way the other branches route by setClass on the shared intent. There is no reason to write a new path. Any remaining work sits in the offline package: its listeners still call static helpers on BookShelf, like showSortList, returnHome, deleteShelfItem, selectItem and showLayout. I am moving those to instance methods on the shelf, such as showSortList, toggleViewMode, showDeleteDialog, selectCategory and showLayout, so the screen can build and run.

A test should open Nav, click the grid child with id 6, and check that the next started activity is BookShelf and that it starts up. The same entry point then drives the shelf tests: listing a category's books, hiding expired ones, deleting, and sorting. The setup mounts external storage first, because the offline book folders live there.